In the log view, if the viewer's input is cleared and then set back to the same log subsystem, new log lines never appear again. Separately, auto-scrolling to a newly arrived line depends on a log entry being equal to its raw string line. That equality is not symmetric and should be removed. New lines should keep showing and be revealed in both cases.

In inputChanged, a non-subsystem input such as null removes the provider as a listener and clears currentViewer, but it leaves logSubSystem pointing at the old subsystem. When the same subsystem is set again, the code that re-registers probably treats it as unchanged, so the listener is never added back. Clearing logSubSystem alongside currentViewer makes the next set behave like a fresh one. A pending newlog refresh still finds currentViewer null and does nothing.

The reveal call currently passes the raw String line. That only works because LogEntry.equals compares fullMessage with obj directly, so an entry equals a string but a string never equals an entry. LogEntry.equals is changing to compare only with other LogEntry instances. Once that happens, newlog has to reveal a new LogEntry built from the last new line. Keeping the string-based equality instead would leave equality asymmetric. Tests should pin down that two entries for the same line are equal, and that new lines still reach the view after its input is set to null and then back to the same log.